The home dashboard misses two things. If the bike is locked at the bike itself, the lock control on the page does not reliably show it, because the lock state arrives in a settings group the page may never ask for during normal communication. Switching back to a bike is only checked in the easy case, where the phone still has that bike's totals stored locally. On a phone where the app was installed again, those totals have to come back from the server instead. Both cases should work and have end-to-end test coverage.

In DeviceVM the connect loop emits the current step every COMMUNICATE_INTERVAL. While communicating it calls requestParamsGroup(step.group), so which parameter group gets polled depends on the step's group. I suspect the lock flag lives in group 2 and the page rarely or never asks for it, so a lock made at the bike never reaches the carLock view. I am moving the advance-and-send stages out of the inline map chain into a step flow that alternates groups 1 and 2 while communicating. Then both groups are refreshed without special-casing the lock. Switching bikes no longer sets curConnectMac or creates the connector directly, which leaves connectInterval to drive the connection.

For restoring totals, the existing switch test passes on the stored copy under SpConst.KEY_REAL_TIME_TRIP plus the bike id, so it never touches getBikeRealTimeData. A bike with no record on the server can probably return an empty body. I am making that call's result nullable so the restore path has to handle the missing case rather than assume data is there.

The tests should pin down both behaviours in DashboardJobTest. In the dashboard test, after the first connection, the meter locks itself with setLocked(true). After advancing with follow(app, 2), carLock must be checked, and this holds only if group 2 is actually requested. In the switch test, deleting the first bike's local Hawk entry before switching back means the restored 12345 mileage can only come from the server. I am also updating the test's doc comment to say so.